Callers reach the screen-conversion helper in inconsistent ways: through `ScreenUtils.instance`, `ScreenUtils.INSTANCE`, or the older `dp2px` name. The practitioner add/edit screen should use the single direct `ScreenUtils` call style so the codebase has one consistent way to convert dp to pixels.

Today the practitioner screen goes through `ScreenUtils.instance.dpToPx` in two places. One sets the toolbar's right margin to 16 dp. The other sizes the save button to 28 by 56 dp when the menu's enabled state is updated. `ScreenUtils` is being reshaped so `dpToPx` and `getScreenHeight` are called directly on it, probably as static or object-level members. Other callers already move the same way: the client form drops `dp2px`, and the Java callers drop `INSTANCE`. The `.instance` accessor would leave this screen as the odd one out, or break it outright if the property goes away.

I'm only changing the call form. The dp values and the margin and size assignments stay the same, so behaviour should not change. I still need to check the new `ScreenUtils` declaration to confirm that Kotlin callers can use `ScreenUtils.dpToPx` directly and that it returns an Int that fits `layoutParams`. I also need to search for any remaining `.instance` users. A quick check that the toolbar margin and save button size still come out at the expected pixel values is enough to pin this down.